Several string-reversal helpers in StringArrayUtils build the reversed string correctly but also perform a second reversal whose result is thrown away. The affected methods are reverse1 through reverse8 and reverseBuffer. The extra work is pointless: it allocates and reverses a second buffer on every call, and it makes readers wonder whether the returned value depends on it. The same leftover appears in reversal helpers across many other utility classes. I want these methods reduced to the single reversal they need. Their results must not change.

Each of these methods does the same thing today. It wraps the input in a StringBuilder named sb, reverses it in place, and returns the string form of that reversal. Before reversing sb, it also constructs a separate StringBuilder from the input and calls reverse on it, and nothing keeps the result. That statement has no observable effect except the allocation and, for a null input, the exception. The sb constructor throws on null anyway, and it runs first, so the outcome for null stays the same. The fix is simply to drop the discarded statement from every copy and leave the sb path alone.

I considered whether to collapse each method to a single chained expression, since most of the other classes use new StringBuilder(x).reverse().toString(). I'm keeping the existing sb and reversed structure. The goal is only to remove dead work, and changing shape across nine near-identical methods would add noise without benefit. Consolidating the duplicates into one helper would also be reasonable, but callers probably rely on each name, so that is a separate decision.

The same stray statement exists in reversal helpers across many sibling classes, such as NumericUtils, NumberArrayUtils, ArrayMath5 and MathUtils. It should go from all of them so none is left behind. Some of those have comments describing the discarded reversal. Those comments become stale once the line is gone and need the same treatment. Tests should pin down ordinary ASCII input, the empty string, a string with surrogate pairs that must stay intact, and a NullPointerException on null. That way the results are shown to be unchanged.